CommentPublisher no longer compiles. UploadResult now lives in the app.core.obs package, and the OSS video upload result names its preview image differently from what this code reads. The comment publisher needs to build again and keep attaching a thumbnail to video comments.

CommentPublisher imports UploadResult from app.core.media. When the first attachment is an OssUploadResult, it reads video.cover and calls getFullName on it to get the thumbnail URL. If that is null, it falls back to a fixed default image.

UploadResult has moved to app.core.obs. There it extends DownloadItem and offers getUrl, which returns getFullName. So the old import breaks. The OSS result's field also probably goes by thumbnail now rather than cover, though I still need to check that OssUploadResult really declares it.

The fix is to update the import and read video.thumbnail. I keep getFullName instead of switching to getUrl, because I'm not sure the thumbnail field is an UploadResult. Both calls should give the same string anyway.

The null check and the default image stay as they are. A test should confirm two things: a video with a thumbnail sends that thumbnail's full name, and a video without one falls back to the default.